The filter tuning panel lets several config sections stay open at once. Opening sharpen while blur is open leaves the blur sliders and lens buttons on screen, and the old button stays highlighted red. Clicking a config button should show only that button's controls and highlight only that button. A debug line should also show the current preview and capture sizes with the strength and blur values, to make tuning easier.

The toggle listeners for the sharpen and blur config buttons already call parent.clearSelection() and parent.updateLayout() on FilterPanelHolder before flipping their own flag. The holder needs to provide both. The listeners are also moving from the FilterSettings.current fields to BlurConfig, and to the clearer field names blurLens1Button, blurSeekBar1, sharpenVisible and so on. clearSelection should hide every tuning control: the three lens buttons, the three blur seek bars, and the intensity, sharpen and unsharpen bars. It goes through setViewGone, which already skips null views and always sets GONE whatever argument it gets. updateLayout clears the background of the intensity, sharpen and blur config buttons. The listener then turns its own button red if its panel is now open.

I am keeping this as two small holder methods, not repeating the hide-everything code in each listener, so a new control only needs adding in one place. The button resets in updateLayout do no null check, so they probably rely on those buttons always being present. refreshStatus formats BlurConfig.previewSettings, captureSettings, filterStrength, baseBlur, blurLevel and blurWeight into debugText, with two decimals for the numbers. A test should check that opening sharpen after blur leaves only the sharpen and unsharpen bars visible and only the sharpen button red.